Once makeImmutable() has been called, FrozenMap's mutators must throw the standard JDK UnsupportedOperationException. Today the unqualified name may resolve to some other type, so callers that catch the usual collection-contract exception could miss it. The same holds for other classes throwing it.

Right now ensureMutable() throws `new UnsupportedOperationException()` when `mutable` is false. The hashing helper does the same when it meets a SubscriptionSetUpdateCallback. Both use the simple name. In Java, a same-package type or a single-type import with that name shadows the implicit java.lang import. I suspect that is what is happening here, so the thrown object is probably not the JDK class. Code written against the Map contract, which catches java.lang.UnsupportedOperationException, would then not catch it.

I'll fully qualify the name at each throw site and in the class Javadoc so the intent can't be misread. I prefer that to an explicit import because it reads the same in every file that has this pattern, whatever each file's imports are. Renaming the clashing type would be broader and needs a separate look. A test should call put after makeImmutable() and assert that the exception's class is exactly java.lang.UnsupportedOperationException, and cover the SubscriptionSetUpdateCallback hashing path as well.